Card application constructors and factories run card work during setup, but they cannot report an application-level failure through their signatures. Callers such as the TCOS3 secure messaging setup and PIN-entry lookup are left catching the wrong exception type. Setup failures should surface as CardApplicationException so callers can handle them properly.

Today the Tcos3SecureMessaging constructor and its static create method declare only CardException, even though the constructor asks CardProductTools for the card product. The PIN-entry lookup calls createCardTerminalApplication and swallows CardException, which probably no longer matches what that factory throws. The app constructors across the card families (PinStateApp, CardStateApp, QSignApp, DecryptApp, AuthenticateApp, AdvSignApp, GenericCardHolderAuthenticationApp) and the basicCreateApplication factory methods declare nothing. Their abstract base classes probably now throw CardApplicationException, and every subclass has to pass that on.

I declare CardApplicationException next to CardException on create and the constructor. I don't wrap it inside CardException, because then callers could not tell card I/O errors from application errors. In the PIN-entry helper, the catch changes to CardApplicationException, and returning null stays the fallback. The project needs a full rebuild, since every caller of create or the constructors must now handle the new checked exception. A test should check that a failing terminal application lookup still gives null rather than an exception.